The offline file/folder row builder fills OfflineFileFolderRowDisplay using field names that no longer match the display model: fileIcon, picPath, fileLastModify and fileSize. The row mapping needs to line up with the model again so the offline file list compiles and still shows each row's icon, image, modified time and size.

Right now OfflineFileFolderPlatformPortImpl builds an OfflineFileFolderRowDisplay for each offline item. It passes four named arguments: fileIcon (taken from getFileIcon, or empty), picPath, the last-modified text from TimeUtils.formatFileTime, and the size from byte2FitMemorySize on file.length(). Those argument names probably no longer match the row model's parameters. Other stores in this change are being remapped the same way, for example CloudTaskCompleteStoreImpl and FebTransferFilesStoreImpl, so each one lines up with its bridge model's property names.

The smallest fix is to rename the named arguments to placeholderIconRes, imageUrl, modifiedTimeText and sizeText. The values and how they are computed stay exactly as they are. I am not adding an adapter or keeping aliases on the model, because that would leave two vocabularies in use. The model definition probably still needs a look to confirm it now declares exactly these four names. A test should check that a known file maps to the expected formatted modified time and size text, and that the icon and image URL fields are passed through unchanged.